Loading the tabs into DaohangView more than once misbehaves. Every reload leaves the earlier tab–pager link attached, so the old links keep acting on the same TabLayout and pager alongside the new one. Loading with an empty title list also passes an invalid offscreen page limit to the pager. Reloading should rebuild the tabs cleanly, and an empty list should be accepted without error.

The setup method creates a PageAdapter from tabTitles, sets it on viewPager2, sets the offscreen page limit to tabTitles.size(), and then attaches a fresh TabLayoutMediator without keeping any reference to it. If the method runs again, for example after the titles change, the earlier mediator is still attached. It keeps listening to the old adapter and syncing the same TabLayout, so two mediators end up populating tabs. There is no way to detach it because nothing holds it. Separately, when tabTitles is empty the limit becomes 0. As far as I know ViewPager2 rejects 0, since it accepts only the default value or values of at least 1.

I plan to store the mediator in a field, detach any previous one before creating the new one, and then attach the new one. Detaching first lets the old mediator unregister its listeners before the new mediator is attached. For the limit, an empty list falls back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and otherwise I keep the page count so created pages stay alive. A test should call the setup twice and check that the tab count matches the latest titles with no duplicates. It should also check that an empty title list does not throw.